When the engine opens one of its popup screens (design picker, text input, wheel list, yes/no box, file upload), the user's answer never gets back to the engine. Only gallery and camera results are handed on. Everything else that returns to the activity is dropped. A design the user picks, text they type, a row they choose, or a yes/no answer simply vanishes. Each of these answers, OK or cancel plus whatever the screen sent back, should reach the engine's native side so the editor can act on it.

Today onActivityResult in AppActivity sends GALLERY and CAMERA_PICKER results to GetGallery and CaptureCamera and ignores every other requestCode. The engine opens its other screens through Module, and their results land here with nowhere to go. That is the whole cause: the native code that should receive them is never called. I'll declare static native entry points on the activity, one per kind of screen, and call them from a new else branch. Each call gets a plain int result, 1 for RESULT_OK and 0 otherwise, so the native side doesn't need to know Android's constants.

The branch checks ACTIVITY_POPUP_SELECT_DESIGN, ACTIVITY_POPUP_EDIT_INPUT_TEXT, ACTIVITY_POPUP_YESNO and ACTIVITY_UPLOAD. Anything left over is treated as a combo box. Module.popupShowComboBox takes the engine's own reqCode, "2000" in the test, and probably uses it as the requestCode, so there is no fixed constant to match. A fall-through is the only way to route it, and I pass the requestCode along so the engine knows which combo answered. This means any stray requestCode would also be reported as a combo. I need to check that no other screen started from this activity reaches here with an unrelated code. A cancelled screen usually sends a null Intent or leaves out some extras. A small helper returns "" for a null intent or a missing extra, so native code never gets a null jstring.

The native methods are static, so a Robolectric shadow of AppActivity can stand in for them and record the calls. The test should check the exact values passed: for a picked design, "design 1" with the dit_id and the thumb URL. For typed text, "text 1 Summer 2024". For the wheel list, "combo 2000 1 L 2", which pins down that the requestCode is passed through. The yes/no and upload paths should get the same coverage, along with a cancel that comes back with no data.